The "Mine" menu list adapter no longer fits the rest of the project. The row binding for its layout now names its views generically (leftIcon, rightIcon, switchView and so on), and skinning has moved to the helper the other adapters already call. So the adapter still uses the old field names and the old skin extension, and it does not build. The menu rows should look and behave exactly as before: same icons, titles, dividers, night switch, version label and bottom spacing, and they should follow the current skin.

Today the getView of MineMenuAdapter inflates R.layout.dl without a parent. It binds it through DataBindingUtil on first use and fetches the existing binding on reuse. After that it calls applySkin on nine views: mineListRoot, the two dividers, itemLayout, both titles, both icons and the bottom space. Then it resets every visibility flag and applies per-position overrides. Rows 4 and 9 swap the thin divider for the wide one. Row 6 hides the enter arrow and shows the night switch, checked when AppPrefs.skin equals SkinHelper.skinBlack. Row 10 shows "2.5.9" in the right-hand title. The last row shows the bottom space and sets its height to 60dp or 80dp from AppPrefs.screenRatio.

The need is mechanical but easy to get wrong. SettingItemsBinding now exposes different names, and the mapping is not intuitive. The enter arrow is leftIcon, the item icon is rightIcon, and the row is container. The right-hand title is titleView while the main title is subtitleView. The bottom space is divider, the thin divider is dividerBottom, the wide divider is spacer and the switch is switchView. The old root appears to correspond to contentLayout. I'll write that mapping into a comment above the bind logic, as the history and search-history adapters do. Otherwise the next reader will assume "divider" means the divider. The applySkin import goes away in favour of bindRecyclerAdapter, which the search history adapter already uses for the same job.

I'm keeping the structure exactly as it is. It is tempting to also tidy the naming, or to collapse the nine skin calls into a loop over the binding's views. But the job is to keep behaviour identical while the generated names change, and a one-to-one substitution is the easiest thing to review against the old version. I'll keep the skin calls before the text and visibility assignments, in the same relative order. I'll also give DataBindingUtil.bind and getBinding the explicit SettingItemsBinding type argument, so the declared binding keeps a concrete type and the new field names resolve.

The edge cases are all about recycled rows. The reset block must still cover every view the position branches touch. That means the thin divider visible and the wide one gone, the enter arrow visible, and the right title, bottom space and switch all gone. Only then can a row reused at a different position avoid showing stale state. The early hide of switchView before the icon setup stays as well. The night switch still uses the shared NightModeListener object. For the last row, a ratio below 2 keeps the layout's own height, exactly as the current comment says. The 60dp and 80dp values and the exact-equality check against 2f stay untouched. Mixing up divider and dividerBottom here would quietly move the tall spacing onto the thin line, so that line needs the most care.

Other files need the same treatment. They include the history expandable adapter, the search history adapter, the vertical line view and the settings activity, since they all read the renamed bindings, the removed Ids constants or the renamed DensityUtils and preference accessors. Whether any other user of this layout's binding remains still needs a look across the project.

A test should fix the per-position results with the menu titles and icons. It should check that rows 4 and 9 show the wide divider and not the thin one, and that row 6 shows the switch with its checked state tracking the black skin. Row 10 should show "2.5.9" without the arrow, and the last row's bottom space should be visible with heights of 60dp and 80dp for ratios equal to and above 2. It should also rebind a recycled view at a plain position and confirm that every flag returns to the default.